Reads of the stored user id and token from the user preferences helper carry explicit `(String)` casts at every call site. This includes the device adapter's detail-page URLs for the door sensor, smoke alarm and door guard. The casts are noise, and they hide whether the preference values are really strings. They should go wherever these values are read, across the adapters and activities, so the code relies on the helper's own typing. The H5 detail URLs and the token and userId fields must keep exactly the same values and behaviour as before.

In this adapter, the door sensor, `smokealarm_cy1` and `doorguard_gb01`/`doorguard_gb02` branches each build the H5 detail URL by string concatenation. Each one creates two fresh `SharePerenceUtils(context)` instances, calls `getUserPreferences().get("userId")` and `get("token")`, and casts both results to `String`. Many activities follow the same pattern when they assign `token` and `userId` fields, among them `ButlerServiceActivity`, `PushSetActivity`, `BindActivity` and the A8 screens.

Those casts only make sense if `getUserPreferences()` hands back a loosely typed map. For the plain assignments in the activities to compile without a cast, the returned map probably has to be `String`-valued. So I need to confirm that `getUserPreferences()` declares that value type, or adjust it so it does, before dropping the casts anywhere. Inside this adapter the cast is redundant either way, because concatenation converts any value to text. That makes the adapter edit purely cosmetic.

Removing the casts changes nothing at runtime in the URL strings. A missing key yields `null`, and concatenation prints "null" with or without the cast. A non-string value stored under either key would previously have thrown a `ClassCastException` at the assignment sites. With a `String`-typed map, that mismatch surfaces at the helper instead, so the helper is the place to check how values are put into the map. I am deliberately not caching the preferences in a field or merging the three identical branches. That would be a larger behavioural edit, and the goal here is only the typing cleanup. The repeated `new SharePerenceUtils(context)` construction stays as it is.

Every caller that still casts has to be updated in the same pass, including files beyond the ones I have open. A search for `(String)` next to `getUserPreferences().get(` should find the rest. A test should check that the detail URL for each of these product numbers still contains the stored `userId`, `deviceRelationId` and `token` in the same order. It should also check that the activities pick up the same `token` and `userId` values they did before.